The Dagger members injector for WalletFragment, like many other generated injectors and factories in the app, types its provider fields and parameters with an unclear `a` type imported from `f.a`, rather than the standard javax.inject Provider. Because of this, it does not line up with the provider type that the rest of the injection code expects. It should accept and hold standard providers for both of its dependencies, so the wiring compiles consistently.

Right now WalletFragment_MembersInjector keeps two final fields, typed `a<PaymentSystemAppSetting>` and `a<WalletViewModelFactory>`. Its constructor and the static `create` take the same two `a<...>` arguments. The `a` type comes from an unclear `f.a.a` import. That is not the Provider type Dagger's MembersInjector and Factory contracts are built around, so anything handing real providers to this injector has to deal with a mismatched type. The fix is to import javax.inject.Provider and use it everywhere `a` appears. Field names, parameter order and the direct field assignment stay as they are. I am not wrapping or adapting `a` at each call site, and I am not keeping a local alias. Either would leave the odd type spread through every injector, when the goal is one shared Provider type.

The injectMembers body probably reads each source with `get()`. Provider has that same method, but I still need to check that nothing relies on another member of `a`. The same swap has to go into the sibling injectors: the other WalletFragment injector that handles only paymentSystemAppSetting, plus BagFragment, ReturnOrderFragment and OrderDetailsFragment. The wish-list factories that import `zb.Provider` need it too. Any component code that builds these injectors must pass Provider instances. A test should build the injector through `create` with two Providers and check that injectMembers fills both fields on a fragment.